Switching accounts does not work. Calling switchLogin only logs a line and does nothing else. When the channel SDK reports an account switch, the server check sends the result through the normal login callback. The game then cannot tell a switch from a fresh login. The switch result should go to the game's switch-account callback.

Right now switchLogin checks isInit, logs, and returns. In the channel's switch-account success handler, sdkLoginCheck runs with channelId, user id and token. The comment there admits isSwitchAccount is never set true here, so the result goes out through onLoginResult. On the game side, WTSDK exposes both onLoginResult and onSwitchAccount(String). The flag that chooses between them already exists, so I only need to set it. I don't need a second check path.

In the switch-success handler I set isSwitchAccount = true before calling sdkLoginCheck. In switchLogin I set isSwitchAccount = isLogin and then call logout(). The logout notifier signs in again, and the check reports as a switch only if someone was actually logged in. If no one was logged in, the switch behaves like a plain login. I still need to confirm that sdkLoginCheck reads the flag and clears it afterwards. A test should log in, call switchLogin, and assert that the result arrives through onSwitchAccount and not onLoginResult.